When pulling to refresh the accessory list, the old rows stay on screen until the new response arrives. Sometimes items end up duplicated instead of being replaced. A refresh should clear the list right away and show only the fresh results, never stale or doubled entries.

The refresh handler calls MyData.clear(), resets Page to 1, calls initRequest(), and re-enables loading more with setNoMoreData(false). The adapter is never told that its backing list changed, so the RecyclerView keeps drawing the old rows. Touching them or scrolling while the request is in flight can also hit positions that no longer exist. Once data comes back, the success branch only appends with MyData.addAll(data) before adapter.setNewData(MyData). If MyData holds anything by then, for example from an earlier overlapping request, the rows get duplicated.

I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the empty list at once. I'll also clear MyData in the success branch before addAll, so the response replaces the list rather than appending to it. That second clear needs a check on how load-more works. If a later page also flows through this branch, clearing there would drop the earlier pages, so I'll confirm that paging appends elsewhere. Tests should cover two things: a refresh empties the visible list immediately, and two responses in a row leave only the last data set, with no duplicates.